The viewfinder cannot get the current camera state directly. The service only publishes a wrapper event holding both the old and new state. The viewfinder needs the latest state on its own, including when it subscribes late. Separately, the camera content sync manager is left subscribed to the event bus after the service is destroyed, and it should be released.

Right now the state setter posts a sticky CameraStateChangedEvent carrying mCameraState and the new state, then assigns the field. A subscriber that only cares about the current state has to take it out of that wrapper. I'll also post newCameraState itself as a sticky event right after the wrapper, so the viewfinder can subscribe to the state type and late subscribers still get the latest value. Since it's sticky, each post replaces the previous sticky value of that type. That only works if every transition goes through this setter, so the setter's callers still need checking. The viewfinder side also needs its subscriber method, which I still need to confirm.

In onDestroy the service unregisters itself and mPhotoContentSyncManager, but nothing releases mCameraContentSyncManager from the bus. I'll unregister it with EventBusHelper.unregisterSafe, which probably tolerates it never having been registered. Tests should pin down that after a state change the sticky event of the state type equals the new value. They should also check that after the service is destroyed, the content sync manager no longer receives events.